The time helper class in org.teleal.cling.model is named f_2. The name says nothing about what the class does, yet many callers use it to parse "hh:mm:ss" strings and to format seconds for display. It should get a descriptive name so that code using it reads clearly and is easier to maintain.

The callback builds DeviceState from a GetInfoEx response. It passes relTime and trackDuration through f_2.c to get the tick time and the track position. Elsewhere, f_2.c turns colon time strings into seconds, and callers multiply the result by 1000 for milliseconds. f_2.a formats whole seconds back to text. The behaviour is fine. The problem is the class name, which hides what the class is for. I am giving it a descriptive name. I am not wrapping it or adding a second helper, because that would leave two names for the same thing.

The method names c and a are also unclear. I am leaving them unchanged for now so this stays a plain rename with no change in behaviour. Every importer has to switch at the same time. That includes the adapters, the metadata parsers, both MusicApi classes and the AVTransport subscription. Comments that name f_2 also need updating. Other users of the class still need a look. Compiling is the main check. A parse test on a value like "00:05:51" would show the conversion is unchanged.